Shells fired from a big cannon take their team only from where the cannon sits. The crew is ignored. If a blue player rides a carriage or cannon that stands in red's claim, the shell still counts as red's. A cannon put together by a redstone-driven mount out in the wilderness may carry no team at all. That breaks the war and protection rules that check which team a shell belongs to. The shell should carry the team of whoever is firing it: the carriage rider, then the cannon rider, then the owner who placed the mount.

Right now, when `MountedBigCannonContraption.fireShot` or `fireShotFromMortar` runs, the projectile gets a source position and a source team through the `JalranoCannonSource` mixin. The existing test builds a bare `PitchOrientedContraptionEntity` at MOUNT and expects red's team, so the team probably comes from the claim at that position. That works when the owner of the land is also the one firing. It is wrong when someone else is working the gun, and it gives nothing useful for a cannon in unclaimed land.

I want the team to follow the operator. The contraption entity's vehicle is the carriage, so I check whoever rides that vehicle first. If nobody does, I check whoever rides the contraption itself. If neither has a rider, I fall back to the owner of the cannon mount block entity, which needs an owner recorded when the block is placed. The placement listener probably already exists for cannon ownership and should be checked. The claim at the source position stays as the last fallback, so the existing red-at-MOUNT expectation still holds when nobody is riding. Riders are the only ones who can actually aim and fire, so reading them first is the most direct answer to who fired. Tracing back through the mount ownership alone would miss a teammate borrowing a gun.

The test helper builds its contraption from `new EntityType<>(new ResourceLocation(...))`. That type is not the registered one, so riding and vehicle lookups on it are unreliable, and they are now the thing under test. I switch the helper to `CBCEntityTypes.PITCH_ORIENTED_CONTRAPTION.create(level)` and split positioning from firing. That way a test can seat riders on the same cannon and fire it more than once.

The same reasoning applies to the ownership test next door. It posts synthetic `EntityMountEvent`s instead of actually mounting. Since team resolution now reads the real passenger state, that test should use `m_20329_` (start riding) so the event and the passenger list agree. Bob has to dismount between the two checks; otherwise the second mount attempt would probably fail because he is already aboard. The ownership listener should still fire on real mounts, and I need to confirm that.

Edge cases I care about are these. A carriage with no rider but a cannon with a rider should still give the cannon rider's team. A non-player passenger, or a player with no team, should fall through to the next source rather than clearing the team. A mount-assembled cannon has no riders, so the mount owner must be reachable from the contraption or from the firing call. That likely means carrying the owner from the block entity onto the assembled contraption when it forms. Mortars go through a separate fire method, so both paths need the same resolution.

The tests should pin down three things. First, with bob on the carriage, a shot at MOUNT carries blue's id; moving bob onto the cannon itself still gives blue. Second, a `CannonMountBlockEntity` at an unclaimed position, placed by bob through a posted `BlockEvent.EntityPlaceEvent`, then assembled and fired by two `onRedstoneUpdate` calls, spawns a projectile whose source team is blue. Third, the existing claim-based and spalling assertions keep passing unchanged.